The helpers in SingleSearchController that set the GPS point from a Location or a GPSPosition, and that record route info, are private. Tests and other classes in the same package cannot call them directly, which makes the search state hard to set up and verify.

Today setGpsPointFromLocation, setGpsPointFromPosition and setRouteInfo are private. They write into inherited fields of BaseSearchController: gpsPoint, built from latitude and longitude, then routeId and maneuverNumber, with hasRoute set to true. Since only the controller itself can reach them, a test has to go through whatever public flow calls them, probably location or route callbacks, to get the controller into a known state. The simplest fix is to drop private and leave them package-private. That opens them to same-package tests and collaborators without adding them to the public API or adding new setters to the base class. I am not using reflection, which is brittle.

Behaviour stays the same, since the bodies are untouched. Any same-package test or caller that now uses them needs a look. Tests should check that gpsPoint matches the given latitude and longitude, and that setRouteInfo stores the routeID array and manoeuvre number and turns hasRoute on.